The loan module's view models rely on the shared LoanUtils helper for phone-format checks, news images and promotion dates. They should move to a separate helper so that changes to the shared class cannot alter sign-up validation or other screens. Behaviour should stay exactly as it is now.

In LoanSignUp39ViewModel, stateChange sets submitEnabled only when name is non-empty, phone is non-empty, and LoanUtils.phoneFormatIsRight accepts the phone. NewsItemViewModel and LoanPromote39ViewModel also call LoanUtils, for getImgResByProductId and getTargetDate. I could edit LoanUtils in place, but other code probably depends on it, so I'm pointing these callers at LoanUtils2 instead. I'm switching both the import and the call sites, and the surrounding logic stays as it is.

The risk is a silent behaviour change. LoanUtils2's phoneFormatIsRight, getImgResByProductId and getTargetDate need a look to confirm they match the current rules and outputs. I also need to search the module for any remaining LoanUtils imports. A test should check that submitEnabled stays false for an empty name, an empty phone, or a badly formatted phone, and turns true for a valid pair. It should also check that the promotion dates at offsets 7, 37, 67, 97 and 127 and the news image mapping are unchanged.